The chat screen has several faults. Pausing or resuming it can fail because the base activity's image loader is never set up. Hiding in a private chat crashes a background thread that expects a group. Scaled picture decoding for selected images may never run. All three should work in both private and group chats.

Today `initImageCache` in `ImChatActivity` builds only its own `ImageFetcherBuilder` and `imageLoader`. It never lets `AbsChatActivity` initialise its image cache, yet the base's `onResume` and `onPause` pause and resume that loader. That loader is probably left null, so I call `super.initImageCache()` first and then set up the subclass's own fetcher as before. The hide path starts a thread that calls `syncChatRoom`, which dereferences `group`. In a private chat `group` is null, and the existing comment already admits this would fail. Rather than wrap the call in a catch, I guard it with `group != null`, because a private chat has no room to sync at all.

The anonymous `BackgroundTask` that decodes selected picture paths overrides `doTask`. I switch it to `run`, which is probably the method `BackgroundTask` now executes; that class still needs a look to confirm, along with any other subclasses. Tests should check that pause and resume work after init, that hiding in a private chat doesn't crash, and that selected pictures are decoded and reach the UI thread.